In the resource popup, the local variable holding the label for the split-tab option is named `newTabDescription`. That name suggests a new-tab action, but the variable only ever sets the text of `optionSplitTab`. It should be renamed so readers aren't misled. Behavior must stay exactly the same.

The code checks whether the screen is in portrait orientation. It gets the existing section number from `getSectionNumberForWorksheet()`. For section 0 it picks the split-section bottom or right string, and for section 1 the top or left string. If a string was picked, it sets it as the text of `optionSplitTab`. For any other section number the variable stays null and the label is left as it was. Only the name `newTabDescription` is wrong. It reads as if it belongs to a "new tab" option, which is confusing if the popup has one nearby. I rename it to `splitTabDescription` to match `optionSplitTab` and the `navigate_split_section_*` strings it holds.

This is a pure local rename. Every use sits inside this block, so nothing else in the file or project needs to change. The null check and every branch keep their exact logic. No new test is strictly needed. Any existing test of the split-tab label for sections 0 and 1, in both orientations, should still pass unchanged.